The store signup name step calls its Next-button click handler, its text-change listener and the keyboard step before moving on in a form that is hard to read and probably does not match the shared helpers. It should read clearly and keep working as today.

Right now the name step calls setFilteredOnClickListener(it) { … } and setTextChangedListener(it) { … } as if they were free functions that take the view as their first argument. The click handler begins with handleDestinations(activity), a name that does not say what it does. I think its only job is to hide the soft keyboard before the view model moves the flow on. The app.util helpers are probably meant to be extension functions on View, so the natural form is it.setFilteredOnClickListener { … } and it.setTextChangedListener { text -> … }. The base fragment gets a plainly named hideKeyboard(activity). It returns early when there is no activity or window.

Behaviour should not change. Next starts disabled, every edit sets isEnabled to whether the text is non-empty, and a tap still reads nameField and hands the value to the view model. The phone, email and intro steps use the same old calling form, so they need the same treatment. The phone step's handleDestinations call also becomes hideKeyboard. A test should check three things: Next is disabled on an empty field, typing enables it and clearing disables it again, and a tap hides the keyboard and submits the typed text.